Several classes reach the same helpers through different packages. ViewInflater, IabHelper and the database handle each come from a separate place. The database code also uses its own connection and open-helper types, not the standard Room and SQLite support ones, so the pieces no longer line up. Every caller should use one ViewInflater, and schema validation should run against the standard database type. An existing database should still open and validate as it does today.

ValueHolder imports ViewInflater from text, IabHelper from billing, and DatabaseConnection from database. Its validateSchemas takes a DatabaseConnection and builds the expected column map for the chats table. Its setState casts data to BottomSheetBehavior and calls a method named I with count. That name is unclear, and the intent is plainly to set the sheet's state. Meanwhile DbManager_Impl is moving to Room's InvalidationTracker and SupportSQLiteOpenHelper. It now builds a RoomOpenHelper around an OpenDelegate that wraps a ValueHolder. The validation entry point therefore has to accept SupportSQLiteDatabase, or the delegate cannot hand its database through.

I could keep DatabaseConnection and add an adapter around the support database. That would leave two database abstractions side by side for no gain, so I change the parameter type directly. I leave the column table and the ValidationResult contract alone, since the doc comment says a mismatch fails validation for existing databases. In the same pass I point ViewInflater at app.view and IabHelper at app.iab, matching the other callers that are moving to app.view. I also call setState on the behavior by name. Other implementations of the callback interfaces probably need the same signature change, which still needs a look. A test should open an existing database, check that it validates with a null message, and check that the bottom sheet reaches the state given by count.